Two technician-replacement flows misbehave. On the clock-room manager's replacement screen, the screen acts as if a row is already selected before anything has been searched. After a successful replacement it should return to a clean search state. From the room board's "change engineer" screen, choosing a new technician from the free-technician list does not bring the choice back, so that path cannot finish a replacement. Managers need both to work. Opening the manager screen should show nothing selected, and picking a free technician from the room board should replace the old one and put the new one on the clock.

In ChangeTechClockRoomManagerActivity, selectedIndex is the index into techBeans of the row being changed. Its comment says -1 means "nothing selected" to the click handlers, and that every request built from it needs it to be inside techBeans. Yet it starts at 0. On a freshly opened screen, before any search has filled techBeans, the handlers treat row 0 as chosen. The confirm button is probably visible at that point, and a request could be built from an index that is not in the list. Starting at -1 matches the documented meaning. I prefer this to adding bounds checks at each use site, because the contract is already written on the field.

In ChangeTechQueryActivity, the free-list picker is started with entry_type 1 and request code 1. The comment says only the picker's result code 2 is acted on in onActivityResult. With entry type 1 the picker probably does not hand the chosen technician back that way, so the selection is lost. Sending entry_type 0 is the mode that returns the technician with result code 2. I'll update the comment to tie the entry type to the result code, so the two don't drift apart again. The request-code handling can stay as it is, since it is not checked.

For tests, customReplacement should assert that confirm_btn is not shown when the manager screen opens. The number-replacement test should keep the returned activity and check that, after the "更换成功" toast, search_btn is shown and confirm_btn is not. Whether the post-success reset already behaves that way still needs a look.

A new test should drive the room-board path end to end. It logs in as manager, launches RoomDynamicStateActivity directly, because its opener stays hidden, and opens btn_room_states_change_engineer. Then it searches A002 and checks that "原技师：018" appears, picks 小丽 from the free list, and returns the result. It chooses the reason 技师身体不适 and confirms through the right title text. Finally it asserts the toast, that 018 is free, that 021 is on_clock, and that order item 2 now carries 021.